The default high-score table starts at 8,000 and steps down by 1,000 to 1,000. That is far above what a typical run scores, so new players rarely reach the table and it looks unreachable. The default entries should drop to a tenth of their current values, from 800 down to 100, so ordinary scores can place. The menu tests should describe the new table.

Today GameCanvas seeds all eight slots with the name "---" and a value of (8 - i) * 1000, giving 8,000 down to 1,000. I am changing the multiplier to 100, so the defaults become 800, 700, and so on down to 100. That change alone makes several MenuTest assertions wrong, so I am rewriting them against the new table. In the score-list test, the two player entries set up earlier in the test (1,234,567 and 4,500) now sit above every default instead of landing among them. I want to check the whole top of the list at once: rows one and two are the players, and row three is "---" with 800, with the exact name/score line layout. That also confirms that values under 1,000 print with no thousands separator while 4,500 keeps its comma. With seven visible rows, the eighth entry ("8.---" with 300) must not show until scrolling down, and must show after one DOWN step. The old check that "3,000" is hidden after scrolling back up no longer means anything, so I am dropping it.

In the pause-menu test, a score of 5500 would now top the list, so I am scaling it to 550. Against the new defaults it should land at index 3, push 500 to index 4, and shift 200 to index 7. That pins down insertion order and the shift of entries below it.